The location test for connecting the Google API client waits for the engine's two finish callbacks with its own hand-written sleep-and-idle loop. The same kind of loop already exists for the billing tests. The goal is one shared way to wait for engine calls, so the tests stay consistent and are easier to maintain.

Right now, after `tools.connectGoogleApiClient()`, the location test loops up to 250 times. Each pass it sleeps 20 ms and then idles the main looper, until `Engine.calls("LocationTools.NativeOnOperationFinished")` holds at least two entries. InAppPurchaseTest already has `heard(name, count)` for the same case, where the work runs on a worker thread and the callback arrives on the main looper. That helper idles first and then sleeps 10 ms, for up to 500 passes. I'd rather reuse it than keep two loops that differ only in their numbers and in whether they sleep or idle first. The only other change is to make `heard` package-private instead of private. Moving it into a dedicated utility class is an option, but for a single second caller that isn't worth it yet.

With the helper the total budget stays the same, 500 × 10 ms against 250 × 20 ms. The order also changes to idle before sleeping, which if anything delivers the posted callbacks sooner. The helper returns the call list, so the test can assign it directly. The existing assertions still pin down the behaviour: exactly two calls, and the second carries `{5L, false, 0}`, meaning the connection failed because there is no location service to bind.